On the AI explanation screen, the example sentences listed under the answer are supposed to be taken from the other words in the same category as the word being explained. They aren't. When the screen is opened from a card's AI button with only the word, no sentences appear. Otherwise, the word's own examples are repeated where other words' sentences should be. This needs to work for the first list and after every refresh, and the explained word's own sentences must never be among them. That way the list gives fresh context instead of echoing the card.

In ResponseGptViewModel, the function that gathers the example sentences takes the category's items and keeps those of type WORD that are not the current item. It then maps each kept item through parseExampleSentence, drops blank and repeated sentences, shuffles them and takes pickCounts. The problem is inside parseExampleSentence. It ignores the item it receives and reads the "examples" array from savedStateHandle, which holds the examples of the word the screen was opened with. If that extra is absent, it falls back to an empty array. Opened with just the item, the list is therefore empty. When examples are passed, every category word produces the current word's sentences, and distinctBy collapses them into the current word's examples.

A second problem is the exclusion test `it != excludeItem`. The excluded item arrives through an Intent, so it is probably a different instance from the one the item manager returns. Item3's equality is probably not by id, so the current word may slip through. Comparing itemIdValue states the intent directly.

For the sentences, I'll let parseExampleSentence take the examples as a parameter. Its default keeps the current savedStateHandle lookup, so other callers that parse the intent's own examples still behave as before; those callers still need a look to confirm they rely on that default. The category path will pass each item's own sentences from ItemDataWord, converted to the Array<Array<String>> shape the parser expects. I prefer this to writing a second parser, because the span regex handling stays in one place. The cast to ItemDataWord is justified because the filter already restricts to TYPE.WORD.

The test should open AiExplainActivity with only the "item" extra for a word whose category holds three other words with one example each. It should assert that the shown sentence texts equal exactly those three, first on open and then after each of two refreshes. Before each tap it should reset ViewExtensions' lastClickTime, so the click debounce doesn't swallow the refresh.